On the circle release-permissions screen, changing a setting (the one-day switch, or the free or paid posting limit) updates the screen as if it succeeded, even when the server refuses it. The app shows the server's error toast, but the changed value stays on screen. The held circle no longer matches the server. When a change is refused, the screen should go back to the value it had before the attempt, so users are not misled about their circle's settings.

Right now each edit path changes the held `circle` object before the request goes out. `onSwitchClick` flips `isOneDay` between 1 and 2. The limit dialog writes a code into either `trendsFreeLimits` or `trendsPayLimits`, depending on `isFreeLimit`. `handleUpdateResult` replaces `circle` with the server's copy only on code 0. On any other code it just toasts `result.msg` and then calls `updateViews`. So the refused edit is what gets rendered. The cause is the optimistic mutation with no rollback. One option is to clone the whole `CircleBean` before each edit and restore the clone on failure. I don't know whether CircleBean offers a copy, and each edit touches only one field. So I'll keep a single `undo` closure on the activity that each edit path sets just before it mutates. It captures the old value of exactly the field it is about to change. `handleUpdateResult` calls it in the non-zero branch, before `updateViews`.

For the limits dialog, I capture both the free and pay values and pick by `isFreeLimit` inside the closure, so only the field that was edited gets restored. The closure defaults to a no-op, so a failure without a prior edit does nothing. It is also worth looking at whether any other path in the class mutates `circle` and needs the same treatment. A test should open the screen with a circle whose free limit is "所有人". It then picks "仅圈主", has the server answer with "无权限", and checks that the label reads "所有人" again.